When a GIF is set as the mic background with no theme bitmap, the view can keep showing an old static background or a stale cached frame in place of the animation. A theme-less GIF should animate normally and replace whatever background came before.

Today, once the GIF resource is ready, onResourceReady sets the drawable, starts it and sets gifMode, but leaves frameCache holding frames from the previous background. In onDraw, the theme branch draws themeBg and returns. Nothing handles a GIF with no theme, so that case falls through to the code after it, which probably renders cached or static content instead of the animated drawable. My fix is twofold. I clear frameCache when a new GIF arrives so no stale frame outlives the switch. I also add an early branch in onDraw: when gifMode is true and themeBg is null, I call super.onDraw so the ImageView draws the running GifDrawable, and then return.

I prefer delegating to the superclass over drawing GIF frames by hand, because the ImageView already tracks the drawable's animation. The existing theme path stays as it is. A test should set a GIF with no theme after a static background and confirm the animated drawable is what gets drawn. It should also confirm that frameCache is empty after onResourceReady.